The message dialog view no longer compiles against the current dialog builder and component builder APIs. It should build again and behave as before: the button opens the message's link, and any dismissal marks the message as read.

In MessageDialogView, showMessage configures LongMessageDialog.Builder through Java-style setters: setTitle, setMessage, setImageUrl, setButtonText, setButtonListener and setDismissListener. The builder probably now exposes these as Kotlin properties, so I will assign them directly instead of reintroducing setter methods only for this caller. The nullable CharSequence parameters share names with title, message, imageUrl and buttonText, so those assignments need an explicit this to reach the builder. The two listeners have no clashing name and need nothing extra. The listener lambdas do not change, so the button still calls presenter.openLink and every dismissal still calls presenter.markAsRead.

The component chain calls component and onNavigate on ComponentModule's renamed builder, whose build() returns a NavigationListener. The trailing inject(this) probably does not exist on that type, so onNavigate(this) replaces it. I still need to check that this call really sets the presenter before showMessage runs. A test should confirm that clicking the button calls openLink once, and that dismissing the dialog in any way calls markAsRead.